The click guard in YSLUtils is named isFastClick, but it returns true when a tap is allowed, which is more than 1 s after the last accepted click. Callers read as "if fast click, submit," which is backwards and misleading. Rename it so the name says what it returns, and update every caller.

YSLUtils.isFastClick compares the current time against a static lastClickTime. If at least MIN_CLICK_DELAY_TIME has passed, it records the new time and returns true, so true means "let this click through." In the deposit order fragment, both the submit button's onClick and the popup's OnSubmit wrap their work in `if (isFastClick())`. That reads as though the body runs on fast clicks. The comment beside it has to explain the gating, and even the comment inherits the wrong name.

I'm renaming to isClickAllowed. I'm not inverting the boolean to match the old name, because inverting would mean touching every condition and risks flipping one. Behaviour stays identical: same threshold, same static state. The rename has to reach DepositDeliveryFragment, DepositGoodsFragment, and the doc comment in DepositKit.allowClick. Any other callers of isFastClick across the project probably still need a search. A test should pin down that a first call returns true and that an immediate second call returns false.